When the sport list opens from a trip's sport icon, the trip's current sport should be the checked row. After the user picks a different sport, reopening the list should show only that sport checked. Today the row labels, icons and check state are not reliably tied to the right rows. Both this list and the trip property list need to behave correctly.

Right now LiveSelectSportprofileAdapter keeps a single lateinit `binding` field. inflateView overwrites it every time a row is created. updateUI ignores the `view` it receives and writes the label and icon through that field. The old comment depends on updateUI always following inflateView for the same row, and that fails as soon as rows are recycled or several rows are inflated before any are bound. Updates then land on whichever row was inflated last. TripPropertyTypeAdapter has the same pattern. It needs the same fix.

The fix is to get the binding from the row itself with ItemSingleSelectionWithImageBinding.bind(view) inside updateUI. I could add a per-view cache or tags, but bind is cheap and needs no extra state. The binding layout now has a CheckedLayout root and a CheckedTextView label, so the check state belongs to each row. The existing behaviour stays: an unresolved sportId leaves the label and icon untouched. The test should open the list and assert that only "Road bike" is checked. It should then pick "Gravel", reopen the list, and assert that only "Gravel" is checked.